In the two BaseActivity methods that turn the add/remove item list into request objects, the local variable holding each entry's IO flag is called `item`. That reads like the list element itself, not a flag value. It invites confusion, especially in the second method, where the value goes into `setShowFlag` and is easy to mistake for something else. I want the variable's name to say what it holds. The request objects and logging should stay exactly as they are.

Both methods log the incoming addOrRemoveItemsList and declare two locals up front, `field_name` and `item`. They then loop over AddOrRemoveItems. In each pass `field_name` takes getLabelName() and `item` takes getIoflag(). The first method builds a DashBoradUpdate and passes the flag to setIOFlag. The second method builds an AddOrRemoveRes, passes the flag to setShowFlag and sets a running sequence counter `i`. So `item` always holds an IO flag string, never an item. The name misleads anyone reading the loop, since the loop variable `addOrRemoveItems` already is the item.

The fix is a pure rename of that local to `ioFlag` in both methods. It covers the declaration, the assignment and the single use in each. I keep the declarations where they are, above the loop, rather than also moving them inside the loop body. That would be tidier, but it is a separate change, and I want this one to be obviously behaviour-preserving. I also leave `field_name` and the DashBoradUpdate spelling alone. Renaming a class or touching other locals would spread the change into other files or widen the review for no functional gain. I need to check that no other local or field named `ioFlag` already exists in the scope of either method, so the new name doesn't shadow or clash with anything.

Nothing outside these two methods reads the variable, since it is method-local, so no other code needs updating. There is no behaviour to test beyond what existed. Any existing check of the built request lists should still pass unchanged. Each DashBoradUpdate should carry the entry's getIoflag() value in its IO flag, and each AddOrRemoveRes should carry it in its show flag with sequence numbers starting at 1.